Choosing "load game" with no save, or with a save that cannot be read, still drops the player into play. The game may be half-loaded, and nothing says the load failed. A save or load that fails partway can also leave the record store open. A failed load should start a fresh game that opens on a clear failure message, and the store should always be closed afterwards.

Today, menu case 1 calls loadGame, ignores the boolean it returns, and goes to state 10. If the load fails, the player lands in whatever state is left over, possibly half-overwritten by parsing that got partway. In loadGame, an empty store makes nextRecord throw before closeRecordStore runs, so the store stays open. The enumeration is also never destroyed. In saveGame, the catch returns false without closing rs. I will destroy the enumeration, close the store on those error paths, and swallow any exception from the close itself.

A plain finally block does not fit loadGame, because the store is already closed before the bytes are parsed. A parse failure would then close it twice. So the catch only cleans up when data is still null, meaning the read never finished. On a false result, the menu calls resetGame, sets WuxiaGame.message to "读取游戏失败！", and sets menuState to 49, probably the state that shows that message, before entering state 10. A test should check that an empty store makes loadGame return false, leads to a reset game with that message, and that the store can be opened again afterwards.